When the Xi rule is applied on the left, the rebuilt declaration list can lose variables that were unified. Names that denote the same variable but differ in internal detail do not match. Unified variables should be kept, matching them the same way the earlier unification check does.

Right now XiRuleApplicationLeftAnn puts the first name of each pair in vars into undashedVars exactly as it stands. It then keeps a name from each VarDecl only if undashedVars.contains(nome) holds on the raw ZName. The check above compares names in normal form, so a pair can be accepted there and still miss here. That is probably because ZName equality sees details such as ids that the normal form drops. The result is an empty or partial VarDecl in aMontar.

The fix is to normalise both sides with NormalASTForComparisonGenerator.gerarFormaNormal, the same function the earlier check relies on. The set entries need a cast back to ZName. The name that goes into nova stays the original nome, not its normal form, so the output keeps the names the user wrote. The FIXME about partial VarDecls is a separate matter and stays open. A test should build a declaration whose names match a pair only up to normal form, and check that they survive in the rebuilt list.